Fragments and dialogs across the app build the error subject for their view models through a factory in the app's own utils package. That helper belongs in the shared mobile utilities, where other modules can use it too. Move every caller to the shared error utility so the app no longer depends on its local factory. Error handling must behave exactly as before, tied to the same lifecycle and host activity.

Right now MallDetailFragmentNew, like the emblem, brand-zone, collection, user-follow and topic-push-settings screens, calls ErrorSubjectFactory.create(bindToLifecycle(), getActivity()) from com.lorroro.m.utils. It passes the resulting subject into a view model such as MallDetailViewModel. The comment in initViewModel says banner errors go to a handler tied to the fragment's lifecycle and host activity, and that contract has to hold. The need is structural. The helper lives in the app module, but it belongs in com.lorroro.mobile.utils next to AppBarStateChangeListener, which this fragment already imports from there.

I'm switching each call site to ErrorUtils.createErrorSubject with the same two arguments rather than leaving a thin forwarding wrapper, so the old factory has no callers left. One caller assigns the result to a PublishSubject<Throwable> and one to a raw PublishSubject, so the new method probably needs to return PublishSubject<Throwable> for those to compile unchanged. Every file that imported ErrorSubjectFactory needs its import replaced, and I still need to search for any other users before removing the old class. A test should check that an error emitted on the subject still reaches the handler and that nothing is delivered after the lifecycle ends.